Several activities and dialogs pass bare numbers to window APIs, such as a soft-input mode of 3 or window flags of 8192. Readers have to rely on nearby comments to know what those numbers mean. Replace them with the named Android constants so the code explains itself and no behaviour changes.

In DrViewAppointmentsActivity's setup, the code calls getWindow().setSoftInputMode(3). A comment above it explains that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed on entry. The same literal 3 shows up in other activities, some with no comment. Dialogs also call setFlags(8192, 8192) for FLAG_SECURE, and AddDialog uses requestFeature(1), setLayout(-1, -1) and setGravity(16). I want the framework constant in each of these places so meaning no longer depends on a comment. Each constant has the same value as the number it replaces, so behaviour stays the same.

Each file that gains a WindowManager or Gravity reference needs the matching import. I add it at the end of the import block instead of re-sorting, to keep the edits small. The comment about 3 now repeats what the code says, so it could be trimmed later. A compile plus a quick check that the keyboard still stays hidden on entry is enough here. No new logic needs a test.